Saving a record whose row no longer exists (for example a draft deleted while its list is still held) writes a new copy on every save instead of once. Each record should be stored exactly once, or local data keeps growing with duplicates.

Today `guardar` with a non-zero id tries an update. If no row matches, it inserts instead but still returns the argument id. When `datos` carries no "id", the table assigns a fresh one, so the caller keeps a stale id. Its next update misses again and inserts another copy. Returning `ultimoID()` after that fallback insert lets callers that store the returned id point at the real row. Callers like the draft list probably do this, but I need to check. Forcing "id" into every insert is not an option, because some tables are meant to choose their own id.

`cnPendientes` always puts "id" into the values, even 0. I'll make it add the id only when it is non-zero, so new records get a table-chosen id. A test should check that two new pendientes give two rows. It should also check that a deleted draft saved repeatedly comes back as exactly one row.